The screen that asks the user to switch on the velmeto card reader no longer lines up with the rest of the app. It sends its results through a call named `a` on the local broadcast manager, whose meaning is unclear. It builds its receiver through a factory that sibling reader screens have stopped using, and its Koin imports use the old package layout. The screen should build against the shared utilities again and still report "turned on" or "exited" to whoever is waiting, exactly once.

Right now `awaitTurnedOn` waits inside `suspendCancellableCoroutine` and registers a receiver through `BroadcastReceiverFactory.create`. That receiver unregisters itself on the first broadcast and resumes with true only for the turned-on action. `onConfirmClick` and `onDestroy` both send their intents through `localBroadcastManager.a(...)`, a call whose purpose is unclear from its name. The sibling screens, the associated-reader activity, `EnsureReaderIsOnActivity` and `SelectFenraTixActivity`, are moving to `ReceiverFactory.createReceiver` in `com.dornebex.albusair.utils` and to the plain `LocalBroadcastManager` methods. This screen has to follow, or it falls out of step with the shared helper.

I'll keep the logic as it is and change only the entry points. The receiver comes from `ReceiverFactory.createReceiver`, whose lambda takes the receiver, context and intent, as the old one did. Both intents go out through `sendBroadcast`, and the Koin imports move to `org.koin.core.component`. I could write a local `BroadcastReceiver` subclass, but the other screens share one factory, so a one-off would only add drift. The import moves probably have to happen in every Koin-using file together, so the rest of the project still needs a look for leftovers of the old package and the old factory.

The ordering still matters. Confirm sends the turned-on action before `finish()`, so it goes out ahead of the exit action from `onDestroy`. The receiver unregisters on the first action it gets, so a second broadcast cannot resume the continuation again. A test should check three paths: confirming resumes `awaitTurnedOn` with true, closing or pressing Back resumes it with false, and the continuation is never resumed twice.